Three BLE connection problems need fixing. When the user switches to another device while one is still connecting or connected, the old device's state is never updated, so the UI keeps showing it as active. Frames queued for sending can stall after the link comes up. The write path can also crash if the GATT connection goes away mid-write. Writes should resume reliably and device states should stay accurate.

When connecting to a new device, the code calls closeGatt() and then sets connectingDevice to the new info and marks it with state 1. The device that was connecting or connected before never gets a state update. Its last reported value, 1 or 2, sticks in whatever listens to updateState. I'll capture connectingDevice before closeGatt(). If that previous device is not null and is not the one being connected, I'll report state 3 for it. State 3 is probably the disconnected value, but I still need to check that against the other updateState callers. Skipping the same-instance case avoids a spurious disconnect flicker on a reconnect.

In writeNext, the null check on gatt happens inside the pendingFrames lock, but gatt is read again outside the lock for getService and writeCharacteristic. If closeGatt runs in between, that second read can throw a NullPointerException. I'll snapshot gatt into a local under the lock and use only the local afterwards. Separately, after service discovery the code writes the notification descriptor, and on Android a descriptor write blocks other GATT operations until it completes. Frames queued meanwhile probably have their characteristic write rejected, so nothing drives the queue forward. Overriding onDescriptorWrite to call writeNext kicks the queue once the descriptor write lands. Tests should check that the previous device gets state 3 on a switch, and that queued frames are sent after the descriptor callback.